In ProfileEditorActivity, a few local variables have cryptic one-letter names: the list of tab label string IDs is called `m`, and the name/country pair destructured from the ChangeNameActivity result is `(n, c)`. This makes the tab setup and result handling harder to read. These locals should get descriptive names, with no change in behaviour.

At present the tab setup builds a list `m` of three string IDs (`profileTabLeft`, `profileTabCenter`, `profileTabRight`). It indexes that list by tab position to create each `TopTabViewModel`, and marks index 1 as selected. In the activity result handler for request code 13, the serialized `Pair<String, String?>` is destructured as `(n, c)` and passed to `applyNameAndCountry`. Nothing is wrong functionally; the names just carry no meaning, so a reader has to trace them back to understand what they hold.

I'm renaming `m` to `titles`, which matches how it feeds the tab view model, and renaming the lambda parameters to `name` and `country`, which mirrors the `name_and_country` extra key and the `applyNameAndCountry` signature. Both are purely local, so no callers or other references need updating. The existing comment about the three-tab limit still applies. Since behaviour is unchanged, no new test is needed beyond making sure the code still compiles and the existing tab and name-change flows behave as before.